Several public fields on the launcher activity have names that contradict what they hold, and some code reads them in the wrong sense. The field documented as the gap around an icon is called `pageWidth`. The height of a cell is called `pageHeight`. The chosen font-size step (0, 1 or 2) is called `textColor`. On top of that, string and float preference reads go through oddly suffixed accessors. Please give these meaningful names everywhere they are used, including popup placement, settings pages and tests. Nothing the user sees should change.

The launcher activity keeps layout values computed in its screen-measurement code. `cellSize` is the screen width divided by the column count, and `iconSize` is 62 percent of it. The field `pageWidth` is set to `cellSize - iconSize`, which is the empty gap around an icon within its cell, not any page width. `pageHeight` is `desktopHeight() / rows`, so it is the height of one cell. The Javadoc above them already says "gap around an icon" and "height of a cell", so the names are the only part that is wrong. The same goes for `textColor`. Its comment calls it the font-size step, `loadSettings` fills it from `pref_key__font_size`, and `textSizeOffset` is derived as twice its value. It has nothing to do with colour, and it sits right next to a `typeface` field and shares its class with a `getLabelText()` that really do concern text appearance, so a reader is easily misled.

The misnaming has already leaked into other code. In the long-press popup placement, the local variable is `pageWidth` and its comment says "half the launcher's page width", which is wrong. The value is half the icon gap, used as a horizontal margin. The fallback below the item multiplies `pageHeight` by `spanY`, which only makes sense once you read it as cell height. Renaming to `iconGap` and `cellHeight` makes those formulas read correctly without changing any arithmetic. I'll rename the popup's local variable to `halfGap` and fix its comment. The cc and settings buttons use `iconGap / 2` as their side margins, which is the same value as before.

For the font step I'll use `fontSizeStep` and update the `textSizeOffset` comment that mentions it. I'm not going to introduce a setter or a separate settings object here. The goal is a pure rename, so that behaviour stays byte-for-byte identical and the change is easy to review.

Preference access has a similar wart. Callers use `getString2` and `getFloat2` on the preference helper, and the suffix carries no meaning. I'm switching the calls here (label colour, accent colour, theme colour, icon pack) to plain `getString` and `getFloat` with the same keys and defaults. The ThemePage, ColorPageSource and test call sites change the same way. The helper itself has to expose those names with the same semantics. I need to check it before relying on that, and especially check whether an unrelated overload of `getString` already exists. If one does, a call with a resource id and a String default could resolve to a different method. `getInt` and `getBoolean` are already used without suffixes, which suggests the unsuffixed naming is the intended convention.

Since these fields are public, every external reader must be updated or the build breaks. That covers the popup code in the base view, the tests, and anything else that touches `Launcher.instance.pageWidth`, `pageHeight` or `textColor`. I'll search the whole project for these names rather than trust the obvious call sites. One catch is that "pageWidth" is also a common local or field name elsewhere, for example the ColorPageSource uses a `pageWidth` for its own sizing. So I'll only rename references that go through the launcher, and leave those other uses alone.

For tests, the existing settings test that taps the large font option should assert `launcher.fontSizeStep` equals 2 alongside the stored preference. The tests for language, theme colour, security answer, locked apps, icon colour and icon padding should read through the renamed accessors and still get the same values. That pins down that the helper renames keep the same defaults and storage keys. Layout behaviour such as button margins and popup position should be unchanged, and an existing popup or layout test, if there is one, would confirm it.